Null checks on lifecycle callback parameters in ViewTargetRequestDelegate go through v5.j.e, which takes the parameter name first and the value second and whose meaning is unclear from its name. The wanted outcome is a readable, standard null check that is consistent with the rest of the codebase.

Today onCreate, onPause and onStop in ViewTargetRequestDelegate each do one thing: call v5.j.e("owner", owner) to reject a null A_2 owner. The same pattern appears across many other files. Some use v5.j.e or v5.j.d, and others use ParamChecks.checkNotNull, checkNamedParam or notNull. They are all parameter-name-first helpers with names that say little. I want one recognizable call everywhere, so I'll use Kotlin's Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse, value first, so I have to swap the arguments and not just rename the call.

Within this file only the three owner checks change, plus the kotlin.jvm.internal.Intrinsics import. I'm importing Intrinsics and calling it unqualified at the call sites rather than keeping the reference fully qualified. I'm not changing the other overrides here. The name passed stays "owner", so a null owner is still reported under the same parameter name. It would be worth a test that a null owner still fails in each of these callbacks. Whether the exception type matches the old helper still needs a look.